Clickable slide regions are stored in a generic record type whose field names hide what they hold. The link sits in `label`, the analytics tag in `text`, and the right and bottom edges sit in fields called `width` and `height`. A reader of the click hit test sees `xClick<=width` and reasonably suspects a bug, because it looks like a coordinate compared with a size.

I want regions to be their own slide-specific type whose names say what they are: link, tag, and right/bottom edges. Parsing and click behaviour must stay exactly as they are.

Today the slideshow loader reads `slide` and `region` elements and builds `RecordEntry` objects for the clickable areas. For a slide with a `src` attribute, it creates one full-slide entry whose label is the `link` attribute, spanning 0,0 to `Integer.MAX_VALUE`,`Integer.MAX_VALUE`. Each `region` element with a non-empty `link` adds an entry built as `left, top, left+w, top+h`. So the third and fourth constructor arguments are absolute edges, not sizes. On a click, the loader walks `slide.regions`, skips nulls, and takes the first entry where `xClick>=x`, `xClick<=width`, `yClick>=y` and `yClick<=height`. If the winning entry's `label` starts with `Keys.commandPrefix`, it is treated as a command. Otherwise it is opened, and `text`, when present, is appended to the slide name in the events string.

The logic is consistent, but the vocabulary is wrong. A record type named for generic data, with `width`/`height` holding right/bottom edges and `label`/`text` holding a URL and a tracking tag, makes every reader re-derive the meaning. The local names make it worse: `p_src`, `p_t`, `p_href`, `x1`, `y1`, `p_t1`, `rd3`, `i1`. I want a dedicated `SlideRegion` type with `link`, `x`, `y`, `right`, `bottom` and `tag`. That way the hit test reads as an edge comparison and the event code reads as appending a tag.

I could have kept `RecordEntry` and only renamed locals, or added comments on its fields. But `RecordEntry` probably serves other purposes, so renaming its fields would ripple into unrelated code. Bending its meaning further for slides is exactly the confusion I am removing. A small slide-specific type keeps the change contained and lets `Slide.regions` declare what it actually holds. I keep `x` and `y` as they are, since they already mean the left and top edges.

The behaviour has to stay identical, so I keep the constructor argument order (link, left, top, right, bottom, tag) and the inclusive `<=` comparisons on the far edges. The full-slide default region still uses `Integer.MAX_VALUE` for right and bottom, so `left+w` never matters there. For explicit regions, width and height are still clamped to at least 0 via `Math.max`. Missing coordinates still default to -1. Regions are still only collected when `link` is non-empty. Null array slots are still skipped, and the first match still wins. A few attribute lookups pass an empty attribute name. Their meaning is unclear to me, and I leave them untouched here; they deserve a separate look.

Beyond this file, `Slide.regions` must change its element type. The new type needs the fields and the six-argument constructor the loader calls. Every other reader of `regions` or of the old `label`/`text`/`width`/`height` fields on slide regions still needs a look and must move to the new names. `SlideshowTest` currently asserts `shown.regions[0].label` and `missing.regions[0].label`, and those assertions become `.link`.

A test should pin down that parsing still yields the `link` value on the first region for both a displayed and a missing slide, as the existing test does with the new field name. It would also be worth asserting that a region built from left/top/width/height stores `right` as left+width and `bottom` as top+height. It should check that a click exactly on the right or bottom edge still hits, since that inclusive boundary is the easiest thing to break while renaming. It should also check that the tag lands after a comma in the events string.